The item-use handler still calls effect and currency helpers under their old scattered names. The rest of the code now goes through one effect manager and a wallet whose add methods are named by amount (A, B, C). That mismatch probably keeps the handler from building. It also lets item effects skip the stacking and limit rules that other callers get.

Every consumable path should go through the shared effect and wallet code, with no change in player-facing behaviour. That covers effect items, lượng bags, timed boosts and the EXP boost scrolls.

Today `ItemCraftHandler` uses an `Effects` helper in four places. It sends an effect packet directly for tiered effect items. It extends a timed boost with a limit check. It asks whether effect 40 or 41 is active. It sets the five-hour scroll effect. Separately, it credits rolled lượng through `CurrencyWallet.addLuong`. Other callers have moved on. `BattleMenu` credits lượng with `addAmountC`, xu with `addAmountA` and yên with `addAmountB`. `EffectManager` is where effect state now lives, and its own methods are being renamed too. So the cleanest fix is to point this handler at `EffectManager` and `CurrencyWallet.addAmountC`. I don't want to keep a thin `Effects` facade alive only for this one caller.

For the tiered effect item, I use `EffectManager.extendEffect` with the same id, duration, tier and value. I no longer push a raw packet, because sending the packet should be the manager's job after it updates its state. Whether `extendEffect` adds to the remaining time or replaces it still needs a check against how consumables are expected to stack. The limited extension for timed boosts becomes `extendEffectLimited` with the same arguments. Its boolean result keeps the current contract: on refusal, the limit message is shown and the item stays in the slot.

The rest of the behaviour must stay exactly as it is. The lượng roll stays `minimum + nextRandom(maximum - minimum + 1)`, so both bounds can be reached, and the message and single-unit removal are unchanged. The effect item still removes the whole stack, masked with `& 0xFFFF`. The scroll is still refused while either 40 or 41 is active, and it maps `EXP_BOOST_A_ID` to 41 and anything else to 40.

Tests should cover:
- A lượng bag credits the same currency that `BattleMenu` labels "lượng".
- A refused timed boost leaves the item in place.
- A scroll is blocked by either effect.
- An effect item still consumes the full stack.